The bid request tests contain a second test that rebuilds the same SDK instance, request builder and response parameters just to check that a request still builds when no extra JSON parts are given. The duplicated setup makes the class harder to maintain. That case should be covered inside the existing bid request test instead, with the same check.

The standalone test, buildsTheBidRequestWithoutExtraParts, creates its own o_2 instance (an unclear name) with "test-key", an anonymous AbstractRequestBuilder for "TestBidder", and a MaxAdapterResponseParameters stub. It then calls buildRequest with null for the extra parts and checks the URL and that the body has an empty-string key. The preceding test already has a builder, and the new assertion will rely on sdk and params being in scope there too. That test probably passes real extra parts, so the only new behaviour here is the null case. A shared @Before fixture would also remove the duplication, but it is more restructuring than one extra call needs. Instead I append a single buildRequest call with null extras to the end of the existing test and assert that its body has "".

Two points need care. First, the second call reuses a builder that has already built a request. The consent-flag assertion comes before it, so that check is unaffected, but the builder should not carry state that changes the second build. Second, the URL equality check from the old test is dropped. I still need to confirm the earlier test asserts the URL.